The dialog click listener is hard to follow. Its null checks, its result-launch call and its callback call all go through helpers with unclear names. The neighbouring webview classes are moving to the standard Kotlin and AndroidX types, so this listener should read the same way. Each of its three click paths must keep doing exactly what it does today.

The listener switches on `kind`. Kind 0 checks its `MultiTypeHolder` owner and launches whatever `owner.secondary` holds with an empty string. Kind 1 dismisses the dialog first and then calls the no-argument callback in `owner.tertiary`. The default path takes an `HttpAuthRequest` and cancels its `HttpAuthHandler` when one is present. Each step goes through an unclear helper: `a6.k_2.e` for the parameter check, `f.g.a` for the launch and `Z5.a_2.c` for the callback. I'm writing these as `Intrinsics.checkNotNullParameter`, `ActivityResultLauncher.launch` and `Function0.invoke`. This matches the other classes, which already use `ActivityResultCallback`, `Function1` and `Intrinsics`. Keeping local wrappers would only leave two vocabularies side by side. The cast on `authOwner.handler` can go, probably because the field is now typed as `HttpAuthHandler`. I still need to confirm that in `HttpAuthRequest`.

The risk is at the casts. Whatever fills `secondary` and `tertiary` in `MultiTypeHolder` must really be an `ActivityResultLauncher` and a `Function0`, or these clicks will throw a ClassCastException at runtime. I need to check where those fields are assigned. The launcher is used as a raw type, so `launch("")` is unchecked, and its input type should be confirmed to accept a string. A test should pin three things. Kind 0 launches with "". Kind 1 dismisses before it invokes the callback. The default path cancels when a handler is set and skips the cancel when the handler is null.